The repositories and the service API interface declare their return types with the unclear single-letter type `k`, imported as `io.reactivex.k`. That import does not name a real RxJava type, which makes the signatures hard to read and probably keeps the code from compiling against the library. Callers need these methods to return a plain RxJava `Observable` that they can subscribe to and compose.

Right now every method in HomeContentRepository, namely getInfos, getBanners and getAds2, returns `k<CommonRespBean<...>>`. Each one takes a fresh timestamp, signs it with RequestSigner, and returns whatever the matching HaidePayServiceApi method gives back. HaidePayServiceApi itself declares `k<...>` returns throughout. So the repositories and the interface have to move together, or the delegating calls won't type-check. The Retrofit call adapter behind RxHttpUtils probably already produces RxJava 2 Observables, so I'm renaming the type to `io.reactivex.Observable`. I'm not adding a wrapper or switching to Single, because the surrounding code suggests nothing beyond a straight type swap, and the generic arguments stay exactly the same.

ShareRepository, HistoryRepository, QuestionRepository, RepayRepository and the service interface all get the same import and signature change, and the remaining files need the same treatment. After that I should search for any leftover `io.reactivex.k` references and check callers that name the type explicitly. For a test, a compile-level check is enough. Something like getInfos returning an Observable whose element type is `CommonRespBean<List<InfosDataBean>>` pins it down, since the signing behaviour stays unchanged.